The broadcast receiver class that handles HDMI audio plug events and screen on/off events carries the unclear name tq5. That makes the device-state wiring in BigFilesSource hard to read and maintain. It should have a descriptive name that says what it does, with the same behavior.

In BigFilesSource, the initialization block registers two receivers on applicationContext, both instances of tq5. One gets the argument 1 and listens on an IntentFilter for "android.media.action.HDMI_AUDIO_PLUG". The other gets 0 and listens for "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". The integer probably selects which branch of the receiver's onReceive runs. Nothing at either call site tells a reader what tq5 is. I'll rename the class to DeviceStateReceiver, because it reacts to device-state broadcasts.

This is a pure rename. The constructor arguments 1 and 0 and both filters stay the same. I could also replace the integer mode with an enum or split it into two classes, but that changes behavior and widens the change, so I'm leaving it. The class declaration and any other references to tq5 in the project still need updating and need a look. That includes any manifest or reflection use of the name. No behavior changes, so building and running the existing tests is enough.